TrackManager still gets its context through the old CommonUtil.getContext(), while other parts of the app have already moved to CommonUtil2.getAppContext(). It should use the same application-context accessor as everything else, so there is one consistent source of context across the codebase.

TrackManager's private constructor pulls a Context from CommonUtil.getContext() and uses it to build a TrackHelper, opening the database eagerly on the first getInstance call. Other classes are being moved off CommonUtil onto CommonUtil2. WeatherPresenter already calls CommonUtil2.getAppContext(), LocationKeyUtil is switching its preference reads, and UpdateServiceLauncher uses it too. Leaving TrackManager on the old helper means two separate context sources have to be kept in sync. The fix is to swap the import and the call, and to update the Javadoc so the precondition names the new accessor.

The constructor's contract stays the same: getAppContext() must already return a context before the first getInstance. I still need to check that CommonUtil2 is initialised at least as early as CommonUtil was. If it isn't, new TrackHelper would get a null context. A test should confirm TrackManager.getInstance() builds its helper after application startup.